Call sites in the publish-course screen, and in other places that read thread, user, star and meta counts, still convert IDs and counts with toInt() and cast values they read back. The model fields now seem to be typed as Int. These leftover conversions and casts should go, so the code reads cleanly and compiles without redundant-cast or redundant-conversion noise.

In PublishCourseActivity, two loops walk courseDao.getCourseAll(). Each one deletes any draft whose sid matches vm.courseId by calling courseDao.deleteById(id.toInt()). When building the article attribute, the code also reads vm.topBgImg.get() with a cast to ImgAddCourseEntity?. The entity id and the observable now probably carry those types directly, so the toInt() call and the cast do nothing. I drop them and pass id straight to deleteById. I keep the imgData?.let chain as is, and it still sets attribute.cover from it.id.toInt(). I still need to check that deleteById takes the same type as the entity id, and that topBgImg is declared with ImgAddCourseEntity as its type parameter. Otherwise removing the cast breaks compilation.

The same cleanup runs through the other call sites: recommendCount, threadCount, userTotal, sex, meta.total, the Retrofit body() casts and the firstPost/category map lookups. Behaviour should stay the same. The null-safe chains keep their fallbacks, such as ?: 0. A build that compiles and a check that the draft delete still removes the matching rows cover this.